The toast lambda hands the wrong value to ComposeUtils.handleResult. It reads a raw result field off the text view's input, but handleResult is meant to receive the screen's current transaction. The toast and its action should act on the right outcome, as the other result handlers do.

Right now ShowToastLambda's invokeSuspend reads this.textView.input.result directly and passes it to ComposeUtils.handleResult along with an ActionLambda built from the captured toast and action. handleResult is documented as taking a screen's current transaction and giving it to the callback, which acts on whatever outcome it reads. Passing the input's result field instead of its transaction probably feeds the callback an object it does not expect. A sibling lambda already hands the current transaction of the model held by eventFlow to the same utility, so I'll match that.

I'll go through the accessors getInput().getTransaction() rather than a direct field read, because the input is probably a Kotlin-side object whose properties are reached through getters. The class doc comment needs to say "transaction" too. A test should check that the ActionLambda receives the input's transaction and that the block returns Unit without suspending.